The members injector for SetTargetActivity is typed against interfaces with unclear short names (eo.a_2, dq.a_2, fo.b_2) instead of the standard Dagger and javax.inject types. As a result it cannot be read, type-checked or wired like ordinary injection code, and it does not line up with the rest of the dependency graph. It should present itself as a normal Dagger members injector, taking standard providers and the Android child-fragment injector, with the same five dependencies and the same constructor order. The sibling activity injectors are being brought in line the same way.

Right now SetTargetActivity_MembersInjector implements eo.a_2<SetTargetActivity>. It keeps five fields typed as dq.a_2<...>, one per dependency: the child fragment injector (dq.a_2<b_2<Object>>), SettingsUtils, LocalRepository, SetTargetPresenter and PreferenceRepository. The constructor and the static create factory take these five in a fixed order: fragment injector, settings, local repository, presenter, preference repository. That order is not the field declaration order, and the class comment warns positional callers about it. From their use, dq.a_2 is probably a provider, eo.a_2 a members injector, and fo.b_2 the dispatching fragment injector, but the names themselves are unclear. Nothing in the class says so, and nothing lets the compiler check it against Dagger's real contracts.

What is needed is a change of types only, not of behaviour. The class should implement dagger.MembersInjector<SetTargetActivity>. Every field and parameter should become javax.inject.Provider<T>, and the fragment injector type should become DispatchingAndroidInjector<Object>. I could add local adapters that wrap the standard types in the existing short-named interfaces, but that keeps the unclear names alive and adds a layer every caller would have to go through. Swapping the types directly is cleaner, and the RewardsActivity, GoalsActivity and LegalsActivity injectors are getting exactly that treatment, so this class should match them. The two old imports go away and the Dagger and javax.inject imports replace them. The project imports stay as they are.

I want to keep the constructor and create signatures in their current parameter order. The fields can stay in their present declaration order, since only assignment by name matters. Because the class comment already describes the positional trap, reordering the parameters now would quietly break any caller that passes arguments by position. Keeping the order means the only thing callers have to adjust is the type of the arguments they pass. Per the class comment, each value is fetched only when injectMembers runs, so construction stays cheap. That lazy fetching must not change.

Other code has to follow. BaseActivity_MembersInjector is still imported, and its static inject helpers are probably what injectMembers uses for the three inherited fields. Their parameter types need a look so they accept DispatchingAndroidInjector<Object>, SettingsUtils and LocalRepository values that match. The generated component or factory that calls create, or the constructor, must now hand over Provider instances. If anything in the project still produces dq.a_2 objects for these bindings, it will stop compiling. I'll treat that as the signal for what else needs updating, rather than bridging the two types.

For tests, I'd build the injector from five stub providers, each of which counts its get() calls. The test should check that create returns a MembersInjector<SetTargetActivity>. It should check that no provider is called during construction. After injectMembers, it should check that each field on the activity holds the value from the right provider. That matters because the arguments are easy to swap by mistake, given the mismatch between parameter order and field order.